When I open a saved product inspection and tap one of its existing photos, the preview opens without that picture. This happens with pictures loaded back from the server. Locally picked photos preview fine. Both photo grids on the product inspection screen should pass every picture to the preview, including server-loaded ones, so that users can review what was previously attached.

When a grid item is tapped and it isn't a rar or zip, the click handler builds imgList by walking selectList, or selectList1 for the second grid. For each item it adds the compressPath if one is set, otherwise the path. It then starts PreViewActivity at the tapped position. Pictures restored from the server probably carry their URL only in the cut path. Such items have neither field set, so they are silently skipped. The preview's list is then empty or shorter than the grid, and the tapped position no longer lines up.

The fix is to fall back to getCutPath as a third option in both loops, after compressPath and path, so local items behave exactly as they do now. I could instead fill compressPath or path when loading from the server. That would change how those items are treated elsewhere, for example in upload logic, which I'd still need to check. The fallback stays local to the preview. An item with all three fields empty is still skipped, so the position can still drift. The comment above the first loop should mention the cut path. A test should load an inspection with one server picture per grid, tap the image, and assert that the preview intent's "pics" extra has exactly one entry.